A client can send a true-copy request naming any skill id, and the server copies it even if Viciel's copy menu never offered that skill. The server should copy only a skill that the player's open copy menu actually lists, so copying stays tied to the chosen target.

Right now `createSkill` fetches the player's skill storage, finds Viciel and goes on to copy whatever `this.skill` names. It never checks that the skill came from the menu. It can't: the server-side `VicMenu` is built through `VicMenu::new`, which leaves `skills` and `targetUUID` null and `isPaste` false. Only the client menu gets filled from the buffer. So I'm adding a server constructor that takes the target UUID, paste flag and skill list. Both `openScreen` calls in `VicielSkill` will build the menu with the same list they write to the buffer, `false` for copy and `true` for paste. Then the packet can read the player's open container (the oddly named `f_36096_`) and compare against what was really offered. I could recompute the target's skills when the packet arrives, but the menu already holds the exact list the player saw.

The check returns early in three cases: no `VicMenu` is open, the open menu is a paste menu, or the list doesn't contain the skill. The paste packet gets the same treatment, with its paste flag checked the other way round, plus a check that the target's UUID matches the menu's target.

For tests, I want an unlisted skill request to copy nothing and a listed one to succeed. The existing death-revert test now has to open the copy menu on a real target before it sends requests.